All over the desktop client, every call that fetches a service through OSGiServices.get is wrapped in an explicit cast to the requested interface, such as IUserConfiguration, UIService or IPanelManager. The casts repeat what the class argument already says. They make long lines like the export-path handling and the error dialogs hard to read, and they hide typos behind a runtime cast instead of a compile error. I want these lookups to read as plain typed calls, with no change to what the export and import actions do for the user.

Today the Excel export action gets its service by calling OSGiServices.get(IUserConfiguration.class), casts the result to IUserConfiguration, and then calls getUserPath or setUserPath. It does the same with UIService before each warning dialog and user error. The same pattern repeats in the simple Excel export, the config export and the config import, and ImportConfigAction also casts IPanelManager. The casts exist only because the lookup result was not typed by the class argument. They add noise and move a wrong-type mistake from compile time to run time.

The cleanest fix is to rely on OSGiServices.get returning the type of the Class it receives. Then every call site can drop its cast, which is all this file needs. I still need to look at whether get already has that generic signature; if it does not, it must become typed on its Class parameter. Otherwise dropping the casts will not compile. I prefer this over a local helper per action or caching the service in a field. A helper would just move the cast, and caching would change when the lookup happens, which I do not want in a cleanup. So each call still looks the service up again, exactly as before, including the repeated getUserPath call in the null check.

Behaviour must stay identical. If no user path is stored, the path stays empty. The current directory is still saved after a cancel. The warning dialog result still decides whether the loop continues. The error messages use the same NLS keys. I have to sweep every other caller of OSGiServices.get across the project so none keeps a now-redundant cast. Tests should confirm that get hands back the registered instance typed correctly. They should also check that the export actions still store the chooser's current directory through IUserConfiguration.setUserPath.